The hand-written binding classes implement a project-local BindingBase interface. They should use the standard androidx ViewBinding contract instead, so they can be passed wherever ViewBinding is expected. Their field names should also match what generated bindings would expose, so switching between the two needs no call-site edits.

Today ChatPrescriptionOutBinding implements common.binding.BindingBase. It keeps a private ConstraintLayout root and exposes the inner ConstraintLayout as a public field called content, alongside outlineView and statusText. Both the incoming and outgoing prescription binding classes name this field content, which is not the name a generated binding would use for that view. I want the class to implement androidx.viewbinding.ViewBinding and to rename the field to itemChatPrescriptionOut. The constructor keeps its content parameter and just assigns it to the new field, so bind does not change.

The same swap is going into the other binding classes. The incoming item gets itemChatPrescriptionIn, and its avatar container's type changes to AvatarStatusBinding. Any caller still reading .content, or typing a variable as BindingBase, probably needs updating, and I'll search for those. A test should bind a real layout and check two things: that itemChatPrescriptionOut is the expected view, and that getRoot still returns the outer root.